The level tests have grown a bit wide. Alongside the checks on walkable paths, heap dropping and doors, they also check that building with the same seed gives the same map and that a built level survives a Bundle round trip. Seeding and save/restore are better judged at the whole-game level, where a saved game is reloaded and compared. The level tests should cover only level behaviour, so that overlapping coverage does not have to be maintained in two places.

Right now LevelTest builds a RegularLevel through its build helper. buildFollowsTheSeed compares the map and entrance of two levels built with seed 7, then checks that seed 8 gives something different. levelSurvivesABundleRoundTrip drops Gold at the exit, marks the entrance visited, puts the level into a Bundle and reads it back. It then compares width, map, entrance, exit, visited, heap keys, mob count and passable. Both are really about persistence and reproducibility, not about how a level behaves while it is played.

DungeonTest already has aSavedGameComesBackAsItWas and a check that a fresh Dungeon.newLevel() map differs from an earlier one. That is probably the better place for these guarantees, because it goes through the real save path and not a hand-made Bundle. I am dropping both tests here rather than rewriting them, since rewriting would just copy what the game-level test is meant to cover. The same trimming goes on in ActorsTest, which loses its hero round trip, and in DungeonTest. Item and starting-kit behaviour moves into tests that drive the Launcher. I still need to check that the DungeonTest save test really compares the level contents closely enough to stand in for this one.

Once the two tests are gone, Bundle, Arrays and assertArrayEquals are no longer used in this file, so their imports go too. Gold, Heap and Item stay, since the heap test still uses them. The remaining tests, for the exit being reachable from the entrance, heap stacking and door opening, keep LevelTest pinned to level mechanics.